RequestAdapter and ToastUtil have moved to new packages: RequestAdapter to com.mia.miababy.module.base and ToastUtil to com.mia.miababy.utils. This list screen still imports them from com.mia.miababy.adapter and com.mia.miababy.util, so it no longer compiles. Point it at the new locations so the build works again.

This class pulls in DataLoader, DataCallback and RequestAdapter from com.mia.miababy.adapter. It also imports ToastUtil from com.mia.miababy.util, next to FastClickUtil and GsonUtil from the same package. Those two classes have been relocated, and many other fragments and activities are switching their imports the same way, so the old references here are probably dangling. The fix is to change only those two import lines. Nothing else in the body needs to change, because the class names stay the same.

I'm not changing DataLoader, DataCallback, FastClickUtil or GsonUtil. As far as I know they have not moved, and the other callers keep them where they are. I should still check that the member signatures RequestAdapter and ToastUtil expose are unchanged after the move. A successful compile of this file, plus the list loading and showing a toast on error, is the check that matters.